The Possible Matches test that books as Alice and looks at Chloe's row checks the gender only loosely: "Male" only has to appear somewhere in the row's combined text. It also never checks the taxi-status icon. Chloe's gender and taxi status also depend on whatever the server already holds. The test should fix both values itself, then confirm that the gender field reads exactly "Male" and that the matching taxi icon shows.

Right now bookListMutualFriendsCancelRebookTimeUp resets Chloe with clear("100003", "Chloe Ng") and gives her other rides. It then looks for a list of strings, "Male" among them, anywhere in Phone.text(row). That passes no matter which view the text comes from, so a swapped or wrong label could slip through. The row's imgTaxi view isn't checked at all. Also, I can't be sure clear sets a gender or taxi status, so the expected values are probably not pinned. I'll call editprofile with gender=1 and addTaxiStatus with taxi_status=3 for fb_id 100003 before otherRides, so the row's data is known.

Then I'll take "Male" out of the substring list and compare the text of tvGender exactly. The other strings stay as substring checks. For the icon, FindRideAndSearchTest.icon only accepts a FragmentActivity, and a list row built with getView isn't attached to any window. So the helper needs a form that takes a root View, with the activity version passing its decor view to it. It returns 0 when the view isn't visible, which also covers a hidden icon. The test should assert that status 3 gives R.drawable.taxi_red. I'll put that check after the photo wait, since images may load asynchronously.